On the supplier payments screen, searching by amount does nothing useful because the search choices no longer match the field labels the screen now offers ("Fuel Amount", "Paid Amount"). Picking either amount option should filter payments by the right column again.

The search branch in Activity_Supplier_Payments picks a query by matching the spinner's selected string. It still matches "Billing Amount" and "Received Amount". The spinner's entries now probably read "Fuel Amount" and "Paid Amount", so neither amount case is hit and the search falls through. I'll rename the two branch labels so "Fuel Amount" goes to Supplier_Payment_Search_Billing and "Paid Amount" to Supplier_Payment_Search_Received. I keep the existing queries and the key/data patterns as they are. Matching on display text is fragile, and switching to position would be sturdier. But the other branches ("Date", "Description", "Type") also use strings, so I'll stay consistent. I still need to check the spinner's string array to confirm the exact spelling.

In the adapter, due and sent were swapped between tv_amount_due and tv_amount_received. That fix belongs with this one, because the columns must show what each search filters. A test should select each amount entry in sp_search_from, type a value, and check that only the matching payment rows remain.